The map screen and a few related screens do their view tweaks through a helper with an unclear name, d_2, called as r, y, F and u. It is imported from a package that looks like a JSON library's internals. Nobody reading MainMapFragment can tell what these calls do: adjusting top padding for insets, moving the search bar's top margin, checking whether the loading view is visible, or checking whether a tapped image is fully shown in the list. These screens should use clearly named, app-owned view helpers so the code can be read and maintained. Behaviour should stay the same.

In MainMapFragment, several small view operations go through d_2. The tapped POI image is checked with d_2.r against rvBottomSheetContent to fill isInRow. The coordinator and the offline layout get their top inset through d_2.y. The search bar's top margin is set through d_2.F with positional nulls and a trailing 13 whose meaning is not evident. The fullscreen-loading check uses d_2.u. The code comments already describe what these calls are meant to do, but the calls themselves do not, and the import path ties app logic to a third-party internal package.

Renaming in place won't fix this. I'm adding an app-owned object in app.util whose function names state their purpose: isFullyVisibleIn, setPaddingTop, updateMargins and isVisible. The margin call becomes updateMargins(binding.poiSearch, top = topInset). Null margins keep their current value, so only the top margin changes, which is what the old call appears to have done. Kotlin named arguments replace the opaque trailing integer. setPaddingTop keeps the left, right and bottom paddings. isVisible is true only for View.VISIBLE, so INVISIBLE and GONE both count as hidden.

The same helper is used elsewhere, so TripDestinationAdacPoisMapActivity and ExploreNearbyFragment switch over too. ExploreNearbyFragment also needs setPaddingBottom. One of its comments names d_2.u, so that comment has to change along with the code. Other callers probably exist; I'll search for the import to find them.

Edge cases for the tests. updateMargins does nothing when the layout params are not MarginLayoutParams. isFullyVisibleIn should return false when either view has no visible global rect rather than throw. Resetting the coordinator to zero top padding when going back online must keep working. Tests should check that:
- setPaddingTop and setPaddingBottom change only their own edge;
- updateMargins with only top leaves start, end and bottom alone;
- isVisible is false for INVISIBLE;
- isFullyVisibleIn is false for a child that is partly clipped or off-screen.